The usage scan and nearby code use bare numbers for API levels, the stats interval type, intent flags, span flags and toast durations. Readers must look each one up to see what it means. These should read as the platform's named values, with behavior staying exactly the same.

In doInBackground the version gate is a literal `SDK_INT > 21`, so the body runs only above API 21, as the comment says. The first argument to `usageStatsManager.queryUsageStats` is a bare 0. That is the interval type, and nothing at the call site says so. The same habit shows up elsewhere: `>= 23` and `>= 26` gates, 134217728 for the update-current intent flag, 33 for exclusive-exclusive span flags, and 0 for a short toast.

I'll swap each literal for the platform constant with the same value: LOLLIPOP for 21, the daily interval for 0, M and O for 23 and 26, and the matching PendingIntent, Spanned and Toast constants. That makes it a pure readability change. I deliberately keep the strict `>` rather than turning it into `>=`, because doing so would start the scan on API 21 itself. Where a literal's meaning was spelled out in a comment, that explanation now becomes redundant and can be trimmed. Files that gain Toast or Spanned need the import. A test should show that API 21 still publishes nothing, that API 22 and later still scan, and that the 100000000 ms window and the interval value passed in stay the same.